The rich-text view's builder API is being consolidated. The finishing call is now build() rather than commit(). In other question views, the separate page-builder and attach entry points are being folded into getBuilder and resetCache, and setBlankSpan becomes setSpanInfo. The connect-word question view still finishes every builder with commit(). That leaves it out of step with the rest of the homework overview views and ties it to a name that is going away. It should use the consolidated finishing call in both the question and reading-item paths. The rendered question, answer, first-answer and right-answer texts must look exactly as they do now.

This view renders several rich-text blocks in onQuestionIconClick and in onReadingItemClick. In each method there is the main question at 16 dp, then the answer text coloured right or wrong. When the item warrants it, there are also the first-answer and right-answer blocks at 13 dp under "first-" and "right-" cache prefixes. Each block is obtained through getBuilder(view, cacheId-ish, content), configured with setFontSize and setTextColor, and then finished with commit().

The need comes from the wider API consolidation. Sibling views such as the select-word and vertical-calculation views already finish their builders with build(). HWEnglishReadQuestionView and HWDegenerateCalculationQuestionView move from commit() to build() in this same pass. Keeping commit() here would leave this file as the odd one out, and it would probably stop compiling once the old name is dropped from TextBuilder. I'd still confirm whether commit() is being removed or only deprecated.

The way forward is a straight rename of the terminal call at every site in this file. There are eight: two main-question builders, two answer builders, and the first/right pairs in each method. This file already uses getBuilder and never calls attach, getPageBuilder or setBlankSpan, so none of the other renames in the set touch it. I won't restructure the surrounding logic or merge the two nearly identical methods. That would widen the change beyond an API migration and risk altering which blocks appear.

Edge cases follow from the existing flow, and I'm leaving it alone. The main-question builder is still chained inline and finished in one expression. The answer textBuilder still gets its colour chosen between rightColor and wrongColor before it is finished. The first/right builders still run only inside the guarded branches that build answerStr2 via AnswerContentUtils.buildAnswerContent, with "|" replaced by spaces. The cache keys stay the same: cacheId for the question, and "first-" and "right-" prefixes for the others. That matters because the builder likely caches by key, and changing keys would cause stale or duplicated renders. Everything stays inside the existing try blocks, so failures are still swallowed the same way.

There is one thing I need to check rather than assume. build() should do the same work commit() did, namely apply properties and trigger layout on the view. If build() only constructs and returns something without applying it, every block here would silently render blank. The sibling views call firstBuilder.build() and discard the result, which suggests it applies as a side effect, but I'll read TextBuilder to be sure. I also need to look for any remaining commit() callers elsewhere in the project.

A test should open an overview item of the connect-word type through both entry points. One case has redoTimes at or below zero and one has a redo. It should check that the question, answer, first-answer and right-answer views each end up with rendered content. It should also check the expected font size and the correct right/wrong colour. The same item, clicked again with the same cacheId, should still render correctly from cache.